The Max ad controllers and adapter carry awkward local and parameter names that make the code harder to read. Examples are a listener callback argument named `inter`, numbered names such as `adConfig2` and `listener2`, and one-use temporaries like `adIDStr` that exist only to be split. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

In the interstitial controller's load path, bidPrice is reset to 0. The code then copies adConfig.adIdVals into adIDStr only to split it on commas, and takes ids[0] as the unit id. Inside onAdLoaded the MaxAd parameter is called `inter`, and the network name lands in `name`, which then goes to setPlatIdByNetwork. None of this is wrong. The names just hide intent: `inter` reads like an interstitial object rather than the generic MaxAd, and `name` doesn't say which name. I'll split adIdVals directly, rename the callback parameter to `ad` and the local to `network`, and leave the null check, the revenue-times-100000 bid, the log text and the single latch.countDown per path as they are.

The same cleanup applies elsewhere. MaxAdapter.parseAdIds has the same throwaway split variable. The banner and rewarded controllers take `adConfig2` and `listener2`, which can become `adConfig` and `listener` now that the assignments go through `this.`. I'm renaming rather than restructuring on purpose, so the diff stays reviewable as purely cosmetic. A test only needs to confirm that things still compile and behave the same. That means the first comma-separated id is still used, and a null ad still releases the latch without setting a bid.